The share helper's public setters do not match the names its callers use. Callers set the share image as setImageUrl, the bitmap as setBitmap, and the share's source type (ShareEntity.from) as setFrom. The helper only offers setImageUri, setShareBitmap and setTargetType, so those callers fail to build. The helper should accept those three names and keep its current behaviour: the same image field, the same bitmap, and the source type stored as its target type. The Weibo, QQ and QZone save-to-file fallback must keep working.

Today ShareHelper stores the share image in imageUri through setImageUri. The Weibo, QQ and QZone paths call that setter themselves. When imageUri is not a local path, they save shareBitmap to a file named by the current millis, replace imageUri with the returned path, and send message 3 if the result is empty. The bitmap goes in through setShareBitmap and the target type through setTargetType. Callers elsewhere want setImageUrl, setBitmap and setFrom, and none of these exist, so the mismatch is in naming, not logic.

For the image I rename setImageUri to setImageUrl rather than adding a second alias. The three internal fallback calls then use the new name, and the field has one setter instead of two. The parameter and field can stay named imageUri, since only the method name is visible to callers. The catch is that anything still calling setImageUri stops compiling, so I still need to search the project for remaining callers.

For the bitmap and the source type I add thin forwarders, with setBitmap calling setShareBitmap and setFrom calling setTargetType. That keeps the existing setters intact for current users. I will add a short doc comment saying that the share's "from" is this helper's targetType, because the mapping is not obvious from the names. I put no extra logic in these methods, so null bitmaps and any int value behave exactly as they do through the originals.

The fallback paths need no behaviour change. After the renamed call, imageUri still holds the saved path, the debug log still prints it, and the isEmpty check still sends message 3. A test should check three things. setImageUrl sets the field that the share paths read. setBitmap leaves the helper in the same state as setShareBitmap. setFrom leaves it in the same state as setTargetType. Ideally a test would also confirm that a non-local image with an empty save result still leads to message 3.